When a bus arrival alarm is replaced by another one, the old alarm's background work keeps its thread busy for up to an hour. After a few replacements WorkManager has no thread left, and new alarms never run. A replaced or stopped alarm should give its thread back at once.

Today doWork schedules callArrivalTime every 30 seconds, then blocks on workerSignal.await for up to one hour. Only workFinish counts the latch down. When WorkManager stops the worker, for example because a new alarm replaces the old one, onStopped cancels the timer but leaves the latch untouched. The thread then sits in await until the hour runs out. WorkManager's pool is small, and the test comment puts it at 2 to 4 threads, so a few replacements in a row use it up. So onStopped should also count down workerSignal, guarded against null.

Separately, when await times out it returns false, and nothing calls workFinish. I also want that path to call workFinish, so the checks really end after the hour. In the test, I replace the alarm over and over by alternating lines. Each step should still get tracked, and at the end one work should remain, with only the last line's icon shown.